The dialog listener classes are hard to read. They copy fields into local variables that shadow those same fields, read an unused `SlideshowVideoes.defaultFlag`, and pass raw integers for button indices and colours. In the video item menu, the bottom sheet's window background is set with a bare `0`. Clean these up so the intent is obvious and the visible behaviour stays exactly the same.

In `VideoItemClickListener.onVideoItemAction`, the first statement copies `this.activity` into a local `activity` that shadows the field and adds nothing. Later, the bottom sheet's window background is set to `new ColorDrawable(0)`, which only works because 0 happens to be transparent. The same pattern runs through the sibling listeners. They have shadowing locals for `activity`, `dialog` and `position`. They read `defaultFlag` and throw it away. They call `getButton(-1)` and `getButton(-2)` and pass colours -1 and -7829368, which are opaque white and 0xFF888888 grey.

I will drop the shadowing locals so the methods read the final fields directly, and replace the literals with `Color.TRANSPARENT`, `Color.WHITE`, `Color.GRAY` and the `AlertDialog.BUTTON_*` constants. `Color.GRAY` is 0xFF888888 and -1 is `BUTTON_POSITIVE`, so behaviour is unchanged. Some imports become unused and should go, and `Color` needs importing. A test should check that the colours and transparency stay the same on the shown dialogs.